The lambda dispatcher z1_2 sends each selector value to a composable, but many of its targets do not match our code. It calls functions such as PasswordResetForm, RegistrationOptionList, DriverItem, InputField and a static BaseComposeHolder.navigate. Our composables are named differently, and several are private. Many casts also use types with unclear names instead of the Compose and navigation types. As a result the class cannot link to the real screens. Each selector should reach the composable it stands for, with the correct argument types and order, so the dispatched UI renders.

z1_2 implements ComposeFunction2. It switches on the selector a and calls one composable per case, passing c, d and e, then the composer t1 and the changed flags. Some cases wrap the flags as t5_2.a(b | 1). Others pass b unchanged. Case 7 passes t5_2.a(b) | 1. Any selector above 14 falls through to the default branch. When the switch is done, the method returns the Unit singleton. Most of these call sites point at names I cannot match to our sources. Examples are a2_2.b for the canvas, m_2.b for the navigation owner provider, and the screen helpers under names none of our files declare. The casts use unclear types such as e0_2, d0_2, e_2, b1_2, q0_2 and x0_2, where the parameters are really Composer, Modifier, Alignment, LifecycleOwner, NavController and FocusRequester.

The screen files show what each case should reach. PasswordResetFlowScreenKt has PasswordStep, taking (state, actions, focusRequester). The registration screen has ItemList, taking (items, title, onClick). OrdersScreenKt has OrdersStickyHeader, taking (query, onSearchChange, onFilterClick). BaseComposeHolder has a member Navigator(node, navController). All four are private today, so nothing outside their files can call them. The matching cases need OrdersScreenKt.OrdersStickyHeader, RegistrationFlowScreenKt.ItemList, PasswordResetFlowScreenKt.PasswordStep and the holder's Navigator. Case 14 should call FleetScreenKt2.DriverRow. I still need to check that it exists with the (DriverUiModel, () -> Unit, () -> Unit) shape and is visible.

For these four, I plan to make the targets public and point the dispatcher at them. I could keep a static BaseComposeHolder.navigate wrapper, with the flags placed before the composer as the current comment describes. But that adds a second entry point next to Navigator, and case 11 would remain the one case with a different argument order. Calling Navigator directly on the cast holder, ((BaseComposeHolder) c).Navigator(...), puts the composer before b like every other case. The old comment about b coming first then becomes wrong, so I will replace it. Renaming the screen functions to the names the dispatcher uses would be the wrong direction, because other callers probably use the current names.

Argument order needs care. The default branch passes d, e, c, and that fits OrdersStickyHeader: a String query, a OneArgAction for onSearchChange, and a ComposeFunction0 for onFilterClick. ItemList's List, String and ComposeFunction0 fit case 13. PasswordStep's third parameter is a FocusRequester, so the cast in case 12 must change to match. I will keep each case's existing handling of the flags as it is. That means b stays raw where it is raw, t5_2.a(b | 1) stays where it wraps, and case 7's expression is untouched. Changing how the flags are combined is a separate question from fixing the targets. For the same reason, the other library calls keep their current owners, apart from the canvas and owner-provider calls in cases 0 and 10, and only get the right parameter types, such as Density in case 4 and the lifecycle effect scopes in cases 8 and 9.

The return value becomes Unit.INSTANCE, the standard singleton, instead of Unit.a. Any other dispatcher classes that reference these now-public functions or these types probably need the same treatment, so I will look for them.

A test should invoke z1_2 with each selector from 0 to 14, plus one value above 14. For each, it should check that the expected composable runs with c, d and e in the right positions. It should cover case 11 in particular: Navigator must be called on the instance passed as c, with the composer before the flags. It should also check the default branch's d, e, c order and that the method returns Unit.INSTANCE.